Calling the stock export through its Feign client loses the order ids. The request object on this GET endpoint does not reach the server as query parameters, so the server-side handler sees no ids and exports the wrong set or nothing. The client call should deliver the request's fields, the ids above all, exactly as a browser or curl query would. The HTTP method and the method signature should stay as they are, and the order-management contract test should prove the ids arrive.

`ExcelApi.getStockExportExcel` is mapped as a GET on `/excel/getStockExcel`. Its only parameter is an `MsGetOrderExportExcelRequest`, which carries nothing but `@ApiParam`. On the server, Spring MVC binds an unannotated object on a GET from the query string, so the service expects `ids` there. The Feign client built from the same interface reads the unannotated parameter differently. It probably treats it as a request body, which a GET either drops or refuses, so the ids never become query parameters. The interface serves both sides, and the two sides disagree about where the object lives.

I could switch the endpoint to POST with `@RequestBody`, but that changes the HTTP contract for existing callers. I could also spell the ids out as `@RequestParam`, but that changes the method signature every implementation follows. Marking the parameter `@SpringQueryMap` is smaller. Feign then flattens the object into query parameters, the server keeps binding it as before, and neither the path nor the method changes. The same mismatch shows up with the `Page` argument of `RetailReceiptDetailApi.list`, and I'm handling that one the same way.

The order-management contract test spins up a small Spring Boot app that serves implementations of the API interfaces. The Feign clients call that app. `ExcelApi` has no server implementation there yet, so I'm adding a stub `ExcelService` and including it in `@Import`. It needs the `@MSApiV1RetailOrder` prefix so its paths line up with what `ExcelClient` calls. I still need to confirm that `ExcelClient` is in the `@EnableFeignClients` list; it can't be autowired otherwise. The stub only answers `getStockExportExcel`. `getOrderExportExcelByFilter` and `getSellerOrderExcel` throw `UnsupportedOperationException`, in the same style as the other stubs in the file. That means importing the filter request model as well as the plain request and response models.

The ids field is a `List<Long>`, so the collection has to go out as a repeated parameter that Spring binds back into a list, not as one mangled string. One element is the simplest case that still exercises list binding. A null list should just be left out of the query. Any other fields on the request will now travel as query parameters too, which matches how the server already binds them.

The test should pin the round trip, not just a successful status. The stub replies with code 200 and puts `String.valueOf(request.getIds())` in `data`. The test sends a request with ids set to the single value 22 and asserts that the data reads "[22]". That fails if the ids are dropped or arrive as null, and it passes only when the server really bound the list from the query string.